The frame request type is being renamed project-wide, along with its callback type and the page-strategy fields. OrderTradeFragment still imports the old frame request class and returns it raw from its page strategy, so it will no longer compile. Move it to the new name with a properly typed return.

OrderTradeFragment builds a BasePageStrategy<Trade, TradeList>. Its createRequest(int pageIndex) override returns the raw FrameRequest type and delegates to buildRequest(pageIndex). The framework's request class is now DataRequest, so the old import no longer resolves. Sibling screens such as OrderListFragment, MyFightFragment and FightHotSaleFragment get the same swap. Some of them also move from ApiCallback to RequestListener and from the m-prefixed strategy fields to recyclerAdapter, recyclerView and refreshView. This fragment uses none of those, so only the import and the override signature need to change here.

I could keep the return type raw, but I would rather write DataRequest<TradeList> so the strategy's type parameter is checked. OrderListFragment, which extends this class, already uses DataRequest<OrderList>. I still need to confirm that buildRequest returns a type compatible with DataRequest<TradeList>, or adjust its declared return type. Compiling the module is the main check. A quick paging test should confirm that trades still load.